The card comment screen can crash or lose its paging when the server's comment response comes back without page information. The first load and "load more" should still work then: the first load counts as page one, and each later load moves on by one page.

Right now, on a successful refresh, CommentPresenter takes mCommentList from the CommentWrapper and sets mPage straight from wrapper.getPage(). It then hands both to view.showComments. Load-more appends the new comments to mCommentList and overwrites mPage the same way. If the server leaves out the page, mPage becomes null. The view gets a null Page, and whatever reads mPage next to work out the following request probably fails. I'll fall back instead of trusting the field. On refresh, a missing page becomes new Page(1). On load-more, it becomes a Page one past mPage.getCurrentPage(). That keeps paging moving forward instead of starting over.

The other comment presenters share this pattern: the comment contract presenter and CardRatingPresenterImpl. They need the same fallback so the screens behave alike. The load-more fallback here assumes refresh has already set mPage. That is probably true, because refresh now always assigns it, but the load-more entry point is worth checking. Tests should cover three cases: a refresh whose wrapper has no page yields current page 1, a load-more with no page advances by one, and a page the server does supply is used unchanged.